The rule action dialogs, such as Decline, Accept, Category, Delegate and Forward, can only be built with a GWDialog as their parent. This ties them to that class. They should accept any Swing JDialog as parent, with the MVC controller passed in explicitly, so they can run under dialogs that are not GWDialog.

Right now DeclineActionDialog takes a GWDialog, a RuleAction and a Rule, and hands all three to the AbstractAcceptActionDialog constructor. The controller probably comes off that GWDialog parent through the base chain, since subclasses like CategoryActionRuleDialog call getController(). So the parent has to be a GWDialog. I want the parent to be a plain JDialog, which means the controller must arrive as its own argument. I could cast the parent or look the controller up somewhere else, but an explicit MVCController parameter keeps the dependency visible and lets callers choose which controller to pass.

The base classes RuleActionDialog, AbstractAcceptActionDialog and AbstractMailActionDialog need the new constructor signature. Every subclass and every call site that creates these dialogs has to pass the controller too, and each of those still needs a look. Subclasses that used the btnOK and btnCancel fields now go through getBtnOk() and getBtnCancel(). CategoryActionRuleDialog checks isOkActionProcessed() where it used isActionCompleteSuccessfully(). A test should build a DeclineActionDialog with a bare JDialog and a controller. It should check that getController() returns the controller passed in and that the level buttons stay disabled.